In the DxFeed WebSocket exchange class, the two timestamp fields used for ping/pong tracking have unclear names, pingStout and pingStout2. Nothing in the names says which one records when a ping was sent and which one records the last pong. Renaming them so their purpose is obvious makes the heartbeat logic easier to read and maintain, with no change in behaviour.

Right now sendPing stores System.currentTimeMillis() in pingStout and then calls super.sendPingFrame(). handlePong calls setLastMessageReceived(), then writes the current time into pingStout2 only when more than 30000 ms have passed since its previous value. The names tell a reader nothing, and "pingStout2" hides that it is a pong timestamp. I'm renaming them to lastPingSentMs and lastPongMs. The names say what each one holds, and the Ms suffix gives the unit, since both hold epoch milliseconds from currentTimeMillis. I could also restructure the throttle or merge the fields, but this task is readability only, so the logic, the 30000L threshold and the ordering stay exactly as they are.

The fields are private, so the only references should be inside this class. I still need to search the rest of the file for other uses of pingStout or pingStout2, for example in a latency or timeout check, and rename those too so everything compiles. No behavioural test is needed. An existing ping/pong test, if there is one, should pass unchanged.